The pop-up messages in this farm screen (not enough diamonds, unlock prices, fast-finish cost, not enough feed, all pigs busy) are written in the source as \u escape sequences. Nobody can read or review the wording without converting it first, and small text fixes are error-prone. The messages should appear in the source as readable Chinese text, and players must see exactly the same strings as before. The sibling screens should get the same treatment.

Right now the class assigns escaped literals to Utils.msgs and msg. One branch handles too few diamonds for speeding up. Another picks the unlock price by shang being 1, 2 or 3. One builds the fast-finish cost message around diamondCost. The last two report that feed is short or that every slot is busy. The compiler turns the escapes into the Chinese text, so nothing is wrong at runtime. The problem is that the wording can't be read or reviewed where it lives.

I'll replace each escaped literal with the same characters written directly, and leave the control flow and the concatenation with diamondCost untouched. I'm not moving the strings into a resource bundle. That would be a bigger change in behaviour and loading, and the goal here is only readability. I have to keep the full-width comma and exclamation mark exactly as the escapes encode them, and keep the digits next to 元. The risk is the build: if javac doesn't read sources as UTF-8, the literals will compile to garbage. I still need to check how the build sets the source encoding.

Yz2 has the same messages and should be converted the same way, including its debug println text. Its busy message names dairy cows (奶牛) where this screen names pigs (猪), and that difference should stay. The same cleanup also fits simplifying the StringBuilder-to-String conversions in ChangKu and in Yz2's getX. A useful check is a test asserting that each new literal equals its old escaped form, so an encoding mismatch in the build fails loudly.